The screening (filter) dialog misbehaves with several option rows. Selections can land on the wrong row or crash when option rows do not come first or are rebuilt. After scrolling, option grids can show stale content or old highlight colors. An option seen for the first time can look selected because it inherits a recycled view's colors. Each row also carries its own multi-select setting, but it is ignored: unless the whole dialog is multi-select, picking an option clears selections everywhere. Rows should keep their own selections, look right after recycling, and honour their own multi-select setting.

In the row binding for type "1", an option grid is built the first time a row position appears and is cached in mItemListView under the position as a string. At that point one empty map is appended to mSelectRecords. Everything later reads mSelectRecords.get(itemPosition), so the list only lines up if every row is an option row and rows bind in order. If a time row comes first, or option rows bind out of order, the append lands at the wrong index. The get then returns another row's map or throws. The cache check also only asks whether the key exists. When the outer list recycles a holder, its options list can show some other adapter, yet the cached helper is treated as still attached and nothing is rebuilt.

I will make the rebuild condition also compare holder.getOptionsList().getAdapter() with the cached helper's getMListAdapter(). A recycled holder then gets a fresh grid for its position. Because a rebuild can now happen more than once per position, a plain append would grow mSelectRecords on every rebuild. So I pad the list with empty maps until its size is greater than itemPosition. That keeps indexes aligned with row positions, leaves the maps of already-built rows in place, and keeps the user's earlier selections across a rebuild. Keying the records by position in a map would also work, but the rest of the class, including the loop in setOptionType, iterates the list, so padding keeps those callers as they are.

Inside the option binding, an option not yet in the record is put as false. Today the text color and background tint are then left as they are, which on a recycled item view means whatever the last option there showed, possibly the selected white. I will set the font_color_gray text and the select_unselect_bg tint explicitly in that branch, matching what an unselected option should look like.

For multi-select, addItem in both overloads only records titles. I will keep a parallel list of each Item's isMultiSelect, appended in the same order as mItemTitleList, so it is indexed by row position like the titles. In setOptionType the clear-everything step then runs only when both the dialog-wide isMultiSelect and the row's own flag are off. I read the flag with Boolean.TRUE.equals so a null counts as false. The parallel list must stay in step with mListController's data. If rows are ever removed or cleared elsewhere, that path probably needs the same treatment, which I still need to check. I also need to confirm that the position callers pass to setOptionType is the row position, not the option index.

Tests should check several things. A dialog whose first row is a time row and second an option row must record selections under index 1 without an exception. Scrolling an option row off screen and back must keep its selections and show the correct grid. A newly bound option must show the unselected colors even on a view that last showed a selected option. A row marked multi-select must allow several selections when the dialog itself is single-select.